The entry photo screen is supposed to cap attachments at four, but it doesn't hold that limit. When the screen opens with four attachments already present, the add buttons are still shown. Attachments passed in through the intent are added with no regard to the cap, and the guard in addAttachment only trips once five or more exist. The screen should never hold more than four attachments, however they arrive.

Right now the initial button state in EntryPhotoFragment depends only on `limits.images`. So select, take and attach-PDF stay visible even when `model.attachments` already holds four items. The loop over incoming intent URIs calls `createAttachment` for every URI and never checks the count. The guard in `addAttachment` tests `items.size > 4`, so it throws only when five or more items are already present. That lets a fifth item through, while the exception message says more than 4 is not allowed. The check is off by one.

I'll fix it in three places so no route can reach a fifth item. The initial visibility also requires fewer than four attachments. The intent loop breaks once the list reaches four, which stops creating attachments from extra shared URIs instead of letting them hit the exception. The guard becomes `>= 4`, with the comment updated to match. Relying on the guard alone would crash on oversized shares, so the earlier checks matter. This assumes `createAttachment` adds to the model synchronously; if it doesn't, the break check reads a stale size, and that still needs a look. A test should share five or more URIs and expect exactly four attachments with no crash. It should also check that the buttons are hidden at four.